Three download problems in the chapter menus go untested, and at least one of them is visibly broken. If a chapter video download is resumed after the download service has been restarted, the reported progress should count the part already saved on disk rather than starting from zero. If one of several downloads ends, for example because it fails, the service must keep running until the others finish. In the dashboard's five-section menu, cancel only resets the icons while the download keeps going. A failed or cancelled download there must leave no file and must not open the player. Each of these needs a test.

The five-section menu in DashBoardActivity is the clearest case. Its download starts with `new DownloadMusicfromInternet(video_url, video_name).execute()` and no reference to the task is kept. The `ivDownloadCancel` handler only changes visibility: it hides the animation and cancel icons and shows the download icon. So after a cancel the AsyncTask runs to the end, writes the whole file, and probably starts the player. I will keep the task in a field, `downloadTask`, call `cancel(true)` on it from the cancel handler, and update that handler's comment. Some other way of stopping the task is possible, but holding the AsyncTask and cancelling it is the smallest change. It also lets a test reach the task by reflection and wait for it to finish.

The cancel test has to catch the race that hides the bug. It starts a download against the slow server and waits until the progress bar is above zero, so the download is really under way. Then it taps cancel, sets the server's `delayPerKilobyte` to 0 so that any task still running would finish at once, and waits for the task's status to be FINISHED. After that, `myVideo111.mp4` in external storage must not exist, and no activity may have been started. The same test covers the failure path first. A URL on port 1, where nothing listens, must produce the "Internet connection problem" toast and leave the download icon shown. Whether `onPostExecute` cleans up the partial file when the task is cancelled or fails still needs a look. If it does not, the fix belongs there as well.

For the chapter downloader, the symptom is that a resumed download in a fresh service starts its percentage near zero. A part file already on disk is probably ignored when progress is worked out. The test writes the first half of a 100 KB video as `tempenglish1.mp40.mp4` in the files directory. It listens on the local broadcast action `com.downloadertask:action_download_broad_cast`, taps download, and waits for the play icon. The first "percentage" it hears must be at least 50. I include the collected list in the failure message so that a regression shows which values were sent. The downloader's progress code still needs a look to find where the offset is lost.

The service problem is probably a `stopSelf` that runs whenever any single task ends, not only when the last one does. The test starts english1 against the slow server. It then calls `onStartCommand` directly with position 1, an unreachable URL and start id 2. It waits for the task stored at position 1 in `downloadingTaskHashtable` to reach FINISHED and asserts that the service has not stopped itself. It then waits for the service to stop once english1 is done. This checks both halves: no early stop, and a stop does still come at the end. The fix in the service will probably track which downloads are still running, or pass the right start id to `stopSelf`, and needs a look at how start ids are used there.

In the same round, the gk list screen moves its receiver's unregister to `onDestroy`, so that the end of a download reaches a screen that is hidden. It also points the row views at the right row before cancelling. Those changes come with their own tests in the gk test class and need nothing from this file.

This test file needs new imports for the receiver and intent classes, AsyncTask, Environment, LocalBroadcastManager, DashBoardActivity, ShadowToast, `assertNull`, and the list utilities.